On the home feed, switching between the hot and focus tabs clears the old feed. The new tab does not start at its first page, though. It loads from whatever page the previous tab had scrolled to, so the top of the feed is missing. Also, after the home screen is hidden and shown again, the new-message marker does not reflect pushes that arrived in the meantime.

In the click handler, the home_hot and home_focus cases reset dynamic to a new Dynamic, set type, and call getFocus(). The existing comment admits that currentPage is not reset, so the request goes out for whatever page the last tab reached. The fix is to set pageNum back to 1 and copy it into currentPage in both cases before getFocus(). I'm setting both because I'm not certain which one getFocus() and the load-more path read. Resetting only in getFocus() would be wrong, because it is probably also used for loading more and refreshing. A test should switch tabs after paging and check that the request asks for page 1.

For the marker, onResume() does nothing. When this fragment is shown or hidden as a tab, its visibility change goes through onHiddenChanged rather than onResume. I'll override onHiddenChanged. When the fragment becomes visible, it sets noticyIcon to VISIBLE or GONE based on GlobalData.newMessage. It guards against noticyIcon being null in case the view isn't built yet. Whoever clears GlobalData.newMessage after messages are read still needs a look.